The metric classes declare their return type as the unclear alias `an` from Guava's collect package instead of a readable collection type. This makes the `Metric` contract hard to understand and maintain. Every metric, including the current-cadence one, should return Guava's `ImmutableList<String>`.

CurrentCadenceMetric reads the data snapshot from the training session's state. It truncates the current cadence to an int and hands it to formatter.formatStepCount. It imports and returns `an<String>`, an opaque name for Guava's immutable list type. The Metric interface declares evaluate with the same type, so every implementation has to match it. I am changing the interface to ImmutableList<String>, which means this class's signature and import change with it. Keeping the alias in one place while switching it elsewhere would just leave a mismatch.

The body stays as it is, including the truncation toward zero, which reports 172.9 as 172. formatStepCount's declared return type probably needs to become ImmutableList too, and that formatter still needs a look. A test should pin that a cadence of 172.9 still produces the same formatted list as 172, and that the result is an ImmutableList.